When the studio video list is built, each video's duration is read with a MediaMetadataRetriever, and that retriever is never released. Every listed video leaves native resources open until garbage collection, so a long list wastes memory. Each retriever should be freed once its duration is read.

In StudioVideoActivity, the loop over video files creates a MediaMetadataRetriever for each file. It calls setDataSource with Uri.fromFile(videoFile), then extracts METADATA_KEY_DURATION. After that the retriever is dropped without release(), so its native handle stays open until finalization. If setDataSource throws, the retriever also leaks on that path.

I'll move the two calls into a try block and call release() in a finally, so the retriever is freed whether or not reading succeeds. The duration string still has to be used after the block, so I'll declare it before the try. That keeps the logging and Long.parseLong unchanged. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

Two behaviours stay as they are: an exception from setDataSource still propagates, and a null duration would still fail in parseLong. A test should check that the listed durations are unchanged.